Several activities, including DeviceLocationActivity, set up the status bar through a static StatusBarHelper entry point, some with unclear short method names, and their callback names no longer match the interfaces. The code does not line up with the ImmersionBar API the base class provides. Each screen should configure its bars in one consistent, readable way and implement the callbacks under their current names.

Right now DeviceLocationActivity builds its bar setup from a static StatusBarHelper.statusBarDarkFont(true) chain: status and navigation colour hinttext_color_white, fitsSystemWindows(true), then init. Other screens call the same helper as create(true), or with unclear short names like T, H2, v1, r1, b1 and e3. So the same setup is spelled three ways. I'll start every chain from the immersionBar instance these activities already use, probably a BaseActivity field, and keep the readable names. I'll keep the argument values and the order of calls the same. I still need to confirm that immersionBar is set up before onCreate reaches these calls.

The presenter's view callback is also now named onOperationNotData, so I'm renaming onSimpleResponse to match. Its body, hideLoading plus bean.getCode(), doesn't change. The @Override will catch any remaining mismatch at compile time. A quick run should confirm dark status bar text and white bars, and that the loading indicator clears when the response arrives.